The code generators that emit JVM bytecode write opcodes as bare integers, such as 95, 90, 91, 87, 89, and even negative values like -103 and -89. A trailing comment is all that says which instruction each one is. This is hard to read. It is easy to get wrong when a comment and its number drift apart, and no compiler catches a typo in a magic number. I want every opcode written by name so the stack manipulation in the Arithmetic code generator and its sibling providers reads as JVM instructions. The emitted bytecode must stay exactly the same.

In Arithmetic, the cast path loads a holder and then writes 90 and 95, commented dup_x1 and swap, before invokeXQueryCast. The operand type-check sequence writes 95 between and after the two typeCheck calls. The static-dispatch path writes 91 then 87 to rotate the preallocated result under both operands. The non-returning path writes 87 to discard the method's result. The meaning lives only in the comments. Elsewhere, CheckAtomic even writes -103 and -89 because write takes a signed byte, so ifeq and goto look like nonsense without their comments.

I am replacing each literal with a named constant from a ByteCode class in the codegen package, alongside ByteCodeOutputStream. That way every provider imports one vocabulary. I considered adding per-opcode helpers such as swap() or dupX1() on ByteCodeOutputStream. That would widen the stream's API for every instruction and still leave jump opcodes like IFEQ and GOTO needing a raw value to pair with leap(). Named constants keep the write(...) call sites unchanged in shape, so the edit is mechanical and easy to review.

The constants must carry the exact values currently written, including the signed forms for opcodes above 127. Otherwise write receives a different value and the generated class changes. Once the names say what the instruction is, the old trailing comments are redundant and can go. The explanatory comments about stack order stay. The same substitution applies in Compare, CheckAtomic, ImplicitCall, AbstractRegExpStep and probably other providers, so I should search the codegen callers for remaining numeric write arguments. A test should assert each ByteCode constant equals the expected opcode byte (for example SWAP is 95 and IFEQ is -103). Ideally it should also compare the bytes generated for a representative arithmetic expression against the output from before, to pin down that nothing is emitted differently.